When the app runs under the Robolectric launcher with -Dpassos, there is no step that just lets time pass. Some screens settle only after background work or a delay, and taps cannot wait for them. Screenshots also fail to save if the run folder doesn't exist yet, as on a fresh checkout. I want a step that waits a little longer, and drawing that works on a first run.

Today each step in the passos list is "voltar", "teste:", "texto:", "caixa:", "link:", or a text to tap. None of these simply gives the looper more time. When a screen updates after a delay, the next screenshot catches it half-done. The simplest fix is a bare "esperar" step that calls a wait helper, Telas.esperar(). I still need to check that such a helper exists in Telas or write it there, probably by advancing Robolectric's main looper by some interval. Matching the word exactly with equals, like "voltar", keeps it from colliding with a tap on a view whose text merely starts with "esperar". It takes no argument, which keeps the syntax simple. A duration argument can come later if it turns out to be needed. The class comment has to mention the new step, since it is the only place the step syntax is documented.

For the screenshots, the PNG is written to PASTA.resolve("tela-N.png"). FileOutputStream throws if the parent folder is missing. Calling mkdirs on the parent just before opening the stream fixes that and is harmless when the folder is already there. A check should run a sequence with "esperar" between taps, confirm that a delayed screen appears in the next tela-N.png, and confirm that a run with no run folder still writes its images.